The connection settings are moving to expose the push-notification flag as a plain Kotlin property instead of a getter function. The push-alert screen still calls `isPushEnable()` as a method, so it no longer lines up with the settings class and will not build once that class changes. Callers should read the flag as a property. Nothing the user sees should change: the test and confirm button gating and the push title color must behave exactly as they do now.

In this fragment, the test and confirm click handlers check `connection?.connectionSettings?.isPushEnable()?.value != false` inside the `isCustomAlertPushesOn != false` branch. A missing connection or settings value therefore counts as enabled and runs `testButtonClick` or `confirmButtonClick`. An explicit false opens `showAlertDialogTurnOnPushes`. The title-color code is stricter. It needs both `isPushEnable()?.value` and `isCustomAlertPushesOn` to be exactly true for `tt2`, and uses `tt_red` otherwise. The only issue is the call form: `isPushEnable` becomes a property on the settings object, so every `isPushEnable()` call must drop its parentheses.

I am not adding a compatibility function on the settings class to keep both spellings. That would leave two ways to reach the same `PreferenceBoolean`. Every call site should use the property, including the subscribe dialog listener, `PushOnOff`, `FragOrderStatus` and the two push receivers, and those also need updating. The safe-call chains and the `!= false` and `== true` comparisons stay exactly as they are, so the null-as-enabled behavior in the click handlers and the null-as-red behavior for the title are kept. Tests should pin down that a null connection still triggers the button action, that an explicit false opens the turn-on-pushes dialog, and that the title turns red unless both flags are true.